GlobalLifecycle is meant to accept any observer that implements androidx.lifecycle.DefaultLifecycleObserver, as its error message already says. Today it checks against a different observer type, so standard DefaultLifecycleObserver implementations are rejected. The create and start callbacks are also invoked without a lifecycle owner. Standard observers should be accepted and receive owner-aware create, start and resume callbacks.

Right now addObserver throws IllegalArgumentException unless the observer is an instance of DefaultObserver. It then casts to that type and calls onCreate() and onStart() with no arguments, and onResume(owner) with an owner taken from GlobalLifecycle.NO_OP_OBSERVER. The error text already names androidx.lifecycle.DefaultLifecycleObserver, so the check and the message disagree. A caller passing a real DefaultLifecycleObserver gets rejected, and any owner-aware onCreate or onStart logic never runs.

I'll switch both the instanceof check and the cast to the androidx DefaultLifecycleObserver interface and import it. All three callbacks then get the same owner, in the usual create, start, resume order. The zero-argument signatures won't compile against the androidx interface, so they have to go. I'd rather align with the interface than keep a local one, since the message already promises that contract. Existing implementers of DefaultObserver probably need migrating, and that still needs a look. A test should check that a DefaultLifecycleObserver gets onCreate, onStart and onResume in order with the same owner each time. It should also check that a plain LifecycleObserver still throws IllegalArgumentException.